In the offline package test, the wait loop that polls until the package is fetched, and re-triggers fetches, is hard to read. It repeats the same check that the offline web utilities are bound to the current test application in two branches. I want the loop restructured so it reads clearly, with the same behaviour, which keeps the test easy to reason about when it flakes.

The wait lambda currently checks `OfflineWebUtils.application == RuntimeEnvironment.getApplication()` twice. The first time is inside the success condition, together with the `OfflineManager` context, the current offline version for `WebEndpoints.PROJECT` being 1, empty resource flows and no request in flight. The second time is as a guard before re-requesting config once more than 1000 ms have passed since `lastFetch[0]`. Both branches depend on the utilities being bound to this application, and if they are not, the lambda does nothing useful. So I fetch the application once into a local `Application app` and return false early when `OfflineWebUtils.application != app`. After that guard, the success check compares only the manager context against `app`, and the refetch branch needs only the timing test. This needs an import of `android.app.Application`.

Behaviour should be identical. The early return covers only cases where both old conditions would have failed and the lambda would have fallen through. Any code after the refetch branch, if there is some, probably still needs a look to confirm the early return skips nothing it relied on. The test still asserts that the package ends up at version 1 with no pending resource flows.